The zoom-in/zoom-out text animation only learns its resting text size when the view is inflated from layout. A view built in code animates its text down to size 0, and later text size changes are ignored. Every run should return to the view's current size.

Right now `originalTextSize` is set only in `onFinishInflate`. A view constructed in code never passes through there, so it keeps 0 and the animation drives its text size to 0. Even an inflated view ignores any later `setTextSize`, because the baseline is never refreshed. I want to re-read `getTextSize()` at the start of `runStockPriceZoomInAnimation`, but only when neither `zoomInAnimator` nor `zoomOutAnimator` is running. If a run restarts mid-animation, the current size is a scaled, in-between value. Capturing it then would compound the zoom on every quick text update, so in that case I keep the previous baseline. The capture in `onFinishInflate` stays, with its comment corrected.

When a new text cancels a running zoom-in, I strip its listeners before `cancel()`. Cancelling probably fires an end callback that chains into the zoom-out, and that would tangle with the restarted sequence. I still need to check how the listeners are attached on each run, so removing them does not drop anything a later run relies on.

Tests should pin down three things. A code-built view animates back to the size set with `setTextSize`. A size change between runs is picked up by the next run. Rapid restarts never shift the final size.